RichEditorConfig creates its per-sourceId maps for session configs and CS object configs lazily, on first registration. If two threads register configs at the same moment, each can create its own map, and one thread's entry can be lost when the other map replaces it. Registration should keep every config no matter how many threads call it at once.

Right now the session-config registration and the CS-object-config registration both check whether mSessionConfigs or mCsObjectConfigs is null, assign a new ConcurrentHashMap if it is, and then put the entry. The map itself handles concurrent puts, but the null-check-then-assign step has no guard. Two threads can both see null, both build a map, and the second assignment throws away whatever the first thread put in. The fields are also not volatile, so another thread may not see a newly assigned reference in time.

I'll use double-checked locking: mark both fields volatile, and inside each method synchronize on this and check for null again before creating the map. Because of that second check, a thread that loses the race uses the map that is already there. The fast path with no lock stays as it is once the map exists. Making the methods synchronized or creating the maps eagerly in the constructor would also work. Eager creation is simpler, but other code probably treats a null map as "nothing registered", and I haven't checked that, so I'll keep lazy creation. A test should register different sourceIds from many threads at the same time and check that every entry can be read back afterwards.